The search results' connections section loads its data with its own hand-written loop. It keeps an attempt counter and a loaded slot, runs a LaunchedEffect keyed on the verse refs and the excluded root, and swallows exceptions other than cancellation into the slot. Other screens such as the subject directory and the surah map are moving off this same pattern. The connections panel should load like the other keyed sections, with one shared way to track loading, failure and retry, so its behaviour stays consistent with them. What the user sees should not change.

Today SearchConnectionsPanel builds the verse refs from the page's results and returns early if there are none. It remembers an attempt counter and a loaded value, both keyed on refs and exclude. A LaunchedEffect on refs, exclude and attempt clears loaded, then calls ExploreApi.fetchConnections. It rethrows CancellationException and stores any other exception in loaded. The when branch reads null as the loading line and SearchConnections as the result. Anything else is treated as failure and shows a RetryPanel that bumps attempt. This is the same boilerplate the subject directory and surah map pages are losing in favour of a shared section loader. I want this panel on the shared path too.

Those two pages render a whole section through loadedSectionBridge, which draws a spinner, then the content, or a retry. That doesn't fit here, because this panel has its own specific text lines and test tags: "search-connections-loading", "search-connections-empty" and "search-connections-failed". The lower-level rememberLoadBridge fits better. It takes a key, a flag and a suspend loader, and it returns a handle with a state and a retry. I keep the existing when, now switched on handle.state. Null stays the loading line. A ResultWrapper carries the value, which I cast to SearchConnections. Anything else stays the failure column, and its RetryPanel now gets handle.retry instead of an increment lambda.

The key needs care. The old code keyed on the refs list and exclude directly, but the bridge takes a single key. I build a string from the refs joined with commas using format(), then "|" and exclude. A null exclude becomes "null" in the string, which still separates it from any real root, so distinct inputs still reload. Before relying on that, I should confirm that VerseRef2.format() is unique per verse. The true flag is what I believe marks the load as active or keyed. I should check its meaning in rememberLoadBridge rather than assume it.

The old branch matched is SearchConnections. The new one matches ResultWrapper and casts the value, so an unexpected type would throw instead of falling into failure. fetchConnections is typed, so that should be fine. The loader lambda captures refs and exclude from the current composition, so with the key tied to them, a new key should mean a fresh load with the right inputs. Afterwards I drop the now-unused runtime state imports, LaunchedEffect and CancellationException, and update the KDoc to say the section loads as a keyed section.

A test should pin down four things. The loading tag appears while the fetch is pending. A result with no edges shows the empty tag. A thrown error shows the failed tag, and pressing retry runs the fetch again and can reach the rows. Changing the search to a different verse set or resolved root triggers a new fetch instead of showing stale connections.